The Robolectric tests for the different app areas (main tabs, Mine tab, design tab, and others) each carry their own copies of the same user actions. These include launching the app the way the launcher does, tapping a view and letting the main looper settle, and finding which fragment is shown. They also check which activity was started next, type into a field, read a text view, and tear the activity down. The copies drift apart and bury what each test is about. I want one shared set of these actions used by all area tests, so each test reads as the steps a user takes.

MainActivityTest currently defines its own static helpers: `launch()` builds MainActivity from the package's launch intent and asserts that the launcher targets MainActivity, `shown()` looks up the fragment in `R.id.fragmentContent`, and `tap()` clicks a view and idles the main looper. Its tearDown pauses, stops and destroys the controller and then idles the looper. Inline in the tests are `shadowOf(Looper.getMainLooper()).idle()` calls, a `getNextStartedActivity()` check against LoginActivity's class name, casts to EditText to set the phone number and password, and a cast to TextView to read `minePhone`.

MineFragmentTest repeats the same launch-intent code inline in `openMineTab()`, along with the same click-then-idle and next-started-activity pattern. The design tab test has its own versions too, plus footer and dial-related code. These are copies that only happen to match today, and each file pulls in Looper, RuntimeEnvironment and shadowOf just for this plumbing.

I will gather these actions into one public final class, `Screens`, in the base `im.lepu.stardecor` package so every area package can statically import it. The alternative the code hints at is that other tests call `MainActivityTest.launch()`, since it is already package-visible static. That would tie unrelated test classes to one test class and would not reach other packages, because the helpers are package-private. A shared utility class with a private constructor is cleaner. It can also hold things only some areas need, such as `openHome`, `openTab`, `footerText` and `assertDials`, without bloating any single test.

For this file, the plan is to replace tearDown's two lines with `close(controller)`, each looper idle with `idle()`, the started-activity check with `started(activity, LoginActivity.class)`, the casts with `type(...)` and `text(view, id)`, and to drop the local `launch`, `shown` and `tap`. The behaviour has to stay the same. `launch()` must still assert that the launch intent's component is MainActivity. `close` must accept a null controller, as the old guard did, and still idle afterwards. `started` must both assert the class name and return the Intent, because this test builds LoginActivity from it. `text` needs overloads for a View root (the fragment's view here) and an Activity (MineFragmentTest uses that form).

The `controller.recreate()` case still needs an idle afterwards, and then `shown(controller.get())`, not the old activity. The login step's `performClick` and `TestServer.await` stay as they are, and `login.pause().stop().destroy()` remains explicit because that controller isn't the field tearDown closes. Once the helpers move out, the Context, Looper, EditText, RuntimeEnvironment and shadowOf imports become unused here. TextView is probably still imported, though likely unneeded. MineFragmentTest and the design test switch to the same helpers, and the remaining test files should be checked for their own copies.

The tests themselves pin down the outcomes. Launching shows the expected tab fragments, and a rotation after tapping the design tab keeps DesignFragment. The GoToOrderFragment event lands on MineFragment and starts LoginActivity. Signing in with 13800000000/123456 finishes the login screen and shows that phone number in `minePhone`. A later LoginSuccess sent while on the design tab leaves DesignFragment in place. The check for success is that all of these pass unchanged with the shared helpers, which shows the helpers reproduce the outcomes these tests check.